Our route state holder for the origin, destination and selected stop is awkward to use. Ids and names are read through method calls, and the origin and destination are written through fields whose names differ from the ones most callers read. Kotlin and Java call sites therefore look different and mix two sets of names for the same data. I want ids and names exposed as plain properties, with a single name each for the origin and destination. Every caller should read the same way, and route and bus-stop behaviour must not change.

In the Kotlin observer, `ClusterState` is read through accessor calls: `selectedId()`, `toId()` and `fromId()`. These feed the skip check against `activity.savedCampaign` and the cluster fallbacks to `homeViewModel.fetchBusStops`. In Java, `RouteViewModel` calls `fromName()`, `selectedName()` and `toName()` the same way. It also reads the stations through `s.from`, `s.selected` and `s.to`, while `AppComponents` clears them through `fromStation` and `toStation`. I'm turning the ids and names into real properties, so Kotlin reads `state.selectedId` and Java gets `getSelectedId()`, `getFromName()` and the rest for free. I'm also settling on `from` and `to` as the only station names, because that is what the readers already use. Keeping the accessor methods next to new properties would leave two ways to read the same value.

The observer keeps its logic. Comparing the ids against null with `Objects.equals` still means "no selection and no destination". The selected pair's cluster fallback still passes the origin id, not the selected id, as the comment there explains. Only the way each value is read changes. In `AppComponents`, clearing the origin when the new destination equals `fromText` now writes `from` instead of `fromStation`. The nulling on `copyState()` results works as before.

Other users of `ClusterState` probably still call the old methods or fields, so I need to search the project and update each one, or the build will catch them. A test should check that each id and name property returns what the old accessor did. It should also check that they are null when no station is set, and that clearing `from` or `to` on a copied state leaves the original state unchanged.